The Robolectric test base can only wait for a LiveData to hold a value, so there is no way yet to test the app the way Android actually starts it. I want a test that launches the splash screen and checks that it loads the settings from the stub server and opens the bridge landing page with the home image. It should also be able to print what a user would read on the screen reached. That gives a quick end-to-end check of app startup against the stub server, without needing a device.

Right now the base class resets the stub server's store before each test and offers `await`. That helper idles the main looper, polls `data.value`, sleeps 10 ms between tries, and throws after 10 seconds. It only knows about LiveData. For a startup test I need to wait for something else: the next activity the splash screen starts, which Robolectric records on the activity's shadow. The polling loop itself is already right, so I am generalising it into `awaitValue`, which takes a lambda returning a nullable value. `await` then becomes a one-line wrapper around it, and a new `awaitStarted` reads `shadowOf(activity).nextStartedActivity`. Because the wrapper drops the timeout parameter, any existing caller that passes one explicitly needs checking. The failure message also becomes "nothing within … ms", since it is no longer about LiveData.

Launching screens needs one more setup step. On a device, Android creates the content providers listed in the manifest when the app starts. Robolectric does not do that, and the bridge screen probably loads its image through Picasso, which gets its context from `PicassoProvider`. So before each test I call `Robolectric.setupContentProvider` for it, next to the store reset. I am also adding a reified `launch` helper around `buildActivity(...).setup()`, so the test can start the splash screen and then start the bridge screen from the intent the splash produced.

For printing the screen, `screenText` walks the view tree in child order. It skips views that are not shown, collects non-blank TextView text, and recurses into ViewGroups. The test should pin down three things: the started component is `BridgeActivity`, the `homeImg` extra matches the stub server's image URL, and the bridge screen ends up with the ads binding.